Two unrelated screens route their click and state-update lambdas through the shared ClickDispatcher by a numeric kind. The seller section on the ad detail page uses kind 6 for the phone click, and the current-period payments view model uses kind 20 to rebuild its state. This hides each behaviour far from where it is used and ties both feature modules to the dispatcher. Each call site should own its lambda inline, with the same behaviour as today. The dispatcher should drop these two kinds and the imports that only they needed.

Today ClickDispatcher switches on an integer kind and casts its two captures. Kind 6 treats the first capture as a one-argument callback and the second as the seller state. It casts the incoming argument to String and invokes the callback with SellerClicked built from the state's h field. Kind 20 takes a ShowCurrentPeriod and a list of periods. It returns a new ShowCurrentPeriod whose CurrentPeriodUIModel carries the new items and keeps nextBillingStartingDate. Neither body depends on anything else in the dispatcher, so each can live at its single caller without changing behaviour.

I'm writing the lambdas inline rather than adding more named dispatcher kinds or small wrapper classes. The captures are then typed by the surrounding scope instead of being cast from Any. The `p as String` check on the seller path stays, so a non-string argument still fails the same way. SellerActionLambda passes a lambda that calls the callback with SellerClicked. CurrentPeriodViewModel calls updateState with a block that rebuilds the model from showCurrentPeriod and orderedPeriods. The two files gain imports for SellerClicked and CurrentPeriodUIModel respectively and lose the ClickDispatcher import. The dispatcher then drops the ShowCurrentPeriod, CurrentPeriodUIModel and SellerClicked imports. ContactSellerClicked remains in use by the other case.

I still need to check that no other caller passes 6 or 20, since those kinds would now fall through. Tests should pin two things. Tapping the phone emits SellerClicked with the state's h value. Updating periods replaces the items and leaves nextBillingStartingDate unchanged.